The operator lookup and the STD code lookup each carry their own copy of the same code that opens a CSV file from the app's assets and splits every line at commas. The two copies can drift apart when one is fixed and the other isn't. There should be one shared way to read these asset CSV files, and lookup behaviour should stay the same.

Right now findOperators in OperatorDatabase opens "operators.csv" from the assets as UTF-8, reads it line by line, splits each line on commas and filters on row[0] inline. StdCodeDatabase has a private readRows that does the same reading and splitting for "stdcodes.csv", and both getStdCodes and findByStdCode call it. The duplication is the whole problem. I'll turn the reading part into a static helper on OperatorDatabase that takes a Context and a file name, closes the reader in a finally block, and returns the list of split rows. Making it static rather than an instance method lets StdCodeDatabase call it with its own context without creating an OperatorDatabase. A separate utility class would also work, but this is smaller. StdCodeDatabase then loses its private readRows and its BufferedReader and InputStreamReader imports, and both of its callers pass "stdcodes.csv".

Behaviour should not change. Rows still come from String.split(","), so trailing empty fields are still dropped and a short line can still fail on row[5] in findOperators, just as it does today. Reading the whole file before filtering holds all rows in memory at once, which is the same pattern StdCodeDatabase already used. A test should confirm that findOperators returns the same OperatorInfo values for a known prefix, and that both STD lookups return the same results as before.